In IntegrationCoupling, the local variable holding the ODE state name is called phisext. In electronic mode, though, it actually holds the philext-based name. That makes the code misleading to read. ElectrodeVoltage and TerminalVoltage have the same issue with names tied to one potential. I want a neutral name for this variable across these hooks, so readers don't assume which potential it carries. Behaviour must stay exactly the same.

Right now IntegrationCoupling starts a string named phisext from the application prefix. In electronic mode it appends BFCDB.Var.philext plus helpVariableName, and otherwise BFCDB.Var.phisext plus helpVariableName. That string is then used three times: as the dependent variable in the ODE registration, as the name of the registered variable, and as the key for the global initial value built from initVarExp. All three happen only when the selection is non-empty. In the electronic branch the name phisext is simply wrong, because the value is built from philext. The real cause is that the variable is named after one of the two values it can hold.

I'll rename it to stateName, since that describes what it is in both branches. I'll make the same rename in ElectrodeVoltage, whose phisext is built from phis0, and in TerminalVoltage, whose phis0 becomes phil0 in the non-electronic branch. I'll leave ElectrodeVoltage's local k phisext0 alone because it is a different variable. The rename has to cover every use in each method, or the code won't compile. Nothing observable changes: the produced strings, the IDs and descriptions, the doPlot(false) flag and the empty-selection guard all stay as they are. A test should check that the registered state name and initial-value key are unchanged for both the electronic and ionic modes.